The DomainDefinitions factory imports classes under misleading aliases. ApiServiceHolder is imported as LanvoZoRepository, and SavedSearchesApiHolder as SavedSearchRepository. Anyone reading the id branches sees names that do not match the real types, and the fallback comment repeats the wrong name. The factory should name the real classes so its branches read accurately.

At present, id 26 builds LanvoZoRepository and the else branch builds SavedSearchRepository. Both are import aliases, for app.api.holder.ApiServiceHolder and app.savedsearches.SavedSearchesApiHolder. Each branch passes scope.get() to the constructor. The comment on the fallback explains that any id outside 0 to 28, negative ones included, ends up there. That comment also uses the alias name, which spreads the confusion. The same kind of alias cleanup is going on in the sibling factories, which drop their own aliases too.

I remove both aliases. SavedSearchesApiHolder gets a plain import and is used by its own name, and I change the fallback comment to match. For ApiServiceHolder I use the fully qualified name at the branch instead of importing it. Other branches already do this, for example api.tenant.TenantApiHolder. Writing it out in full also avoids any clash with another ApiServiceHolder that might be in scope, which I still need to check. The behaviour should stay the same: the same constructors with the same scope lookups, and the out-of-range fallback still builds SavedSearchesApiHolder. A test should confirm that id 26 yields an ApiServiceHolder, and that an out-of-range id such as -1 or 29 yields a SavedSearchesApiHolder.